The generated Endless classes (for example Endless__BG1717__sid12__Endless1 and its siblings for other sids) wrap every access to an attr[n] element in an explicit (Attr) cast before calling setExpr, setEndlessParent, setDecimals or setObserver. The cast appears to add nothing, since the elements are probably already typed so that these calls resolve. It makes the generated initialisation code noisy and may trigger redundant-cast warnings. The generated code should call these methods on attr[n] directly, with no change in what is set, on which attribute, or in what order.

Today each generated Endless subclass sets up its child attributes in a fixed sequence. It marks subNode[1] to subNode[3] as endless controls, then for each attr index it calls setExpr with a literal or ValueNothing.valueNothing and setEndlessParent with (Endless)formRoot.node[...]. Some indices also get setDecimals, and some get setObserver with an AttrRef array of dependent attributes. Every one of these calls goes through ((Attr)attr[n]). I expect the attr array's element type already exposes these methods, which makes the cast redundant. That needs a check against the field declaration, because if attr were typed more loosely, dropping the cast would not compile.

The cleanest fix is in whatever emits these lines, so that all the generated classes change together: sid12, sid17, sid18, sid20 and the others. Hand-editing one file would drift the next time the code is generated. I keep the ((Attr)subNode[i]) casts as they are. subNode is probably a more general node array, so that cast still does work there. I also keep the (Endless) cast on formRoot.node[...]. For setObserver the emitted shape keeps its surrounding parentheses, which becomes (attr[n]).setObserver(...). That is harmless Java, and it keeps the template change minimal rather than reshaping the multi-line observer block.

The edge cases are the places where attr[n] ends up inside the AttrRef[] initialiser. Those already use attr[...] without a cast, so they should still compile as before. Nothing about arguments or ordering changes. The setExpr values (1, 2, 3, ValueNothing.valueNothing), the setDecimals values (0 or 2), the parent node indices and the observer lists all stay the same. A test should confirm that every regenerated class compiles, and that after construction each attribute has the same expression, endless parent, decimals and observer list as before.